Nothing checks that tapping the privacy-policy link (《隐私协议》) in the first-launch privacy dialog opens the policy inside the app. If that link stopped working or went somewhere else, users could not read the policy before agreeing, and nothing would catch it. A regression check is wanted.

In the tests of the start flow, launching SplashActivity with no stored agreement shows the privacy dialog. Its content TextView carries clickable spans for the policy links, and the first span is 《隐私协议》. The existing tests cover what happens after the user agrees, such as a cached user going straight to the home screen. None of them covers the links inside the dialog text. I want one test that launches the splash, takes the dialog through AppRun.dialog(), and finds the content view by R.id.content. It then pulls the ClickableSpans out of the Spanned text and calls onClick on the first one, just as a tap would.

To check where the tap leads, I read the next started activity from Robolectric's shadow of the splash. I compare it against WebViewActivity's class name. The intent may be built with an action rather than an explicit component, so I fall back to getAction() when getComponent() is null. This test probably needs no change to production code.